The image loader interface used across the IM module has been renamed: it now creates views with createView and loads with load. PreviewPagerAdapter still calls the old createImageView and loadImage methods. It needs to use the current names so the module compiles and preview pages still load images.

PreviewPagerAdapter builds each page by asking ImageConfig.getLoader() for an image view. It sets CENTER_CROP on that view and adds it to the fly_preview_image_view container with the request's width and height. Then, only when request.url differs from the view's tag, it sets the tag and starts a load with a ShowImageCallback. The loader's methods are now called createView and load, and the other callers in the module are moving to those names. So this file has to follow or it will not compile.

This is only a rename at the call sites. I keep the arguments, the tag check and the callback exactly as they are, so page behaviour should not change. I should still confirm that createView returns something that accepts setScaleType and setTag, as the old view did. A test should check that a preview page starts a load once for a new url and does not start another when the tag already matches.